The interested-vendors screen fetches its list from a hard-coded full URL that always returns the whole list for a post. The address should come from the app's shared endpoint definitions like other screens, and the list should load in pages of 20.

Right now Inrested_Vendor_Fragment builds a literal absolute address for getDoingUserList with only post_id appended. Other screens embedded their own literal hosts too, and those hosts differed from screen to screen, but they now use WebService constants instead. The app already has a Helper package, so I'll point this call at a WebService constant, getIntrested, as the other screens are doing for their calls. I'll probably define that constant to end at the post_id query key. Then this call appends the id, then offset from count and a limit of 20. That needs checking, because if the constant's query string ends differently the request breaks.

The count variable has to track how many users are already loaded. It should start at zero and grow as pages arrive, and the response handling must append results rather than replace them. It should also stop asking for more once a page comes back short. I still need to look at how the rest of the fragment handles this. A test should check that the built URL includes the right id, offset and limit=20, and that the second page's offset matches the first page's size.